When two saves of the continue-watching enrichment cache run at the same time, such as next-up and in-progress refreshes from different coroutines, a merge save can read the stored snapshot while another save is still writing it. One update then overwrites the other and entries are silently lost. Overlapping saves should each see the previous save's result, so the cached rows stay complete.

Right now saveNextUpSnapshot and saveInProgressSnapshot each resolve the target file. Unless replace is set, they build a merged list by keying the incoming items on contentId, season and episode, laying them over what is stored, and then write the result. The class already has a Mutex called lock, but judging by how read is used, it probably guards only the individual read and write steps. The read-merge-write sequence as a whole is not atomic, so two concurrent saves can read the same old snapshot, and the second writer drops the first writer's items.

I'll add a separate saveLock and wrap the whole body of both save functions in saveLock.withLock. I'm not reusing lock because Kotlin's Mutex is not reentrant. If the inner read and write helpers take lock, holding lock around them would deadlock. A single saveLock shared by both rows keeps the change simple, and saves are rare, so serializing them costs little.

A test should launch several concurrent merge saves with distinct keys and check that the final snapshot contains every item. It should also check that a replace save never deadlocks.